The contacts list never fetches friends from the server. It only shows what is already in the local database, so new friends never appear. Also, tapping a letter on the index bar lands on the wrong row when the list has header views. Both should work properly.

Right now the no-argument sendRequestUserFriends() calls the overload with true. Its own comment says that makes the refresh read only the local database and send no network request. So a fresh sign-in, or a friend added elsewhere, never shows up in the list. I'm changing that call to pass false, so the overload shows the local data first and then asks the server via user.friends. I'm keeping the local-first read so the list isn't empty while the request is in flight.

The index bar has a separate bug. It jumps with setSelectionFromTop(getPositionForSection(section), 0). That position is an adapter index, but ListView positions count header views too. So I'm adding mListView.getHeaderViewsCount() to it. A test should sign in against the server replacement with more friends than fit on screen. It should check that the list fills from the server and leaves out non-friends. Then it should tap a letter and confirm the first visible row is that letter's first friend.